The injection code in the Hilt fragment bases reads the app-level component through a local typed as `SingletonComponentImpl`. The singleton component is meant to be referred to as `AppComponent`. These bases should use that one type so they agree with how the rest of the component graph names it.

In `HiltBaseFragment2`'s injection path, the code casts the generated component to `ActivityComponent` and takes its `singletonComponent` field. It stores that in a local typed `SingletonComponentImpl`. Through that local it creates the analytics logger and reads `intentFactoryProvider`. In `ActivityComponent`, the app-level fields such as `appComponent` and `provider` are already typed `AppComponent`. `singletonComponent` is probably declared the same way. If so, the local no longer matches the field's type.

The fix is to retype the local as `AppComponent` in every fragment base that does this. That includes `HiltFragmentBase3`, `HiltDialogFragment`, `InjectableFragment`, `TvCoinHistoryBaseFragment` and `BaseMessageListFragment`. Adding a cast instead would just hide the mismatch. I still need to confirm that `AppComponent` exposes `createAnalyticsLogger` and `intentFactoryProvider`. A compile is the main check. Beyond that, a test that injects `MultipleLotteryResultFragment` should assert that `eventTracker`, `navigator` and `viewModelFactory` end up non-null.